The paging helpers shared by our list presenters are named resetPageIndex, getPageIndex and increasePageIndex. They should be renamed to resetPage, getPage and nextPage, and every presenter that loads paged lists should switch to the new names. Paging behaviour must stay exactly the same.

In CardApplyStorePresenter, requestStoreList calls resetPageIndex when isHeader is true. It then passes getPageIndex() and getPageSize(), both as strings, to getStoreListByCard. It calls increasePageIndex at the start of onSuccess, before parsing, so a failed request asks for the same page again. The base classes' helpers are being renamed to resetPage, getPage and nextPage. I am only renaming the calls, in the same places, because a rename should not move where the page advances.

Many other presenters call these helpers, including FullReducePresenter, CommentReplyPresenter, DynamicAllCommentPresenter, AccountDetailConsumptionPresenter, DeliveryStorePresenter and RobWelfarePresenter. Each one needs the same substitution, and any caller I miss will fail to compile. A test should check three things. A header load sends the reset page. A success advances the page. A failure leaves the page unchanged.